The ID number input field crashes when an edit ends at the very end of the reformatted text, such as deleting or replacing the last character. Editing at any position should keep the cursor in a valid place, not throw an out-of-range exception.

After a text change, the reformatting branch rebuilds the text in `stringBuilder` and works out a new cursor position. It starts at `start + 1` and then checks `stringBuilder.charAt(start)` to see whether the cursor sits next to the space separator. Once spaces are re-inserted or dropped, `start` can equal or exceed the rebuilt length, mostly when the edit is at the tail, and then `charAt` throws. Even when it doesn't, `index` can land past the end, and `setSelection(index)` then fails with an out-of-bounds error too.

The simplest fix is to guard the space check with `start < stringBuilder.length()` and clamp the value passed to `setSelection` to `stringBuilder.length()`. This keeps the existing step-over-the-space behaviour everywhere else. A test should delete or replace the last digit, including when the digit right before it follows a separator. It should check that nothing crashes and that the cursor ends at the end of the text.